The listener interface in app.core.api called BalanceRefreshListener has nothing to do with refreshing balances. Its only method hands over AePS merchant credentials so an AePS service can start. Rename it so the name says what it delivers. The fragment and the request class that use it must still compile and behave the same.

Today BalanceRefreshListener declares a single method, onAepsPayment(merchantID, retailerID, merchantAuthKey, posType). Its own doc comment says it receives AePS merchant credentials. MoneyTransferFragment implements it, and ServiceRequest keeps one as its listener field and constructor argument. Anyone reading the fragment's long implements clause would expect balance-refresh logic, not AePS start-up, and the fragment already shows two wallet balances, which makes the mix-up more likely. I'm renaming the interface to AepsPaymentListener, which lines up with its one method. I'm not renaming the method, so the callback signature stays the same.

This is a rename and nothing else. The interface file moves under the new name, the fragment's import and implements clause switch to it, and so do ServiceRequest's import, field type and constructor parameter. Any other implementer or caller of the old name probably needs a project-wide search. No behaviour changes, so a clean build is the real check, along with confirming that the fragment still gets onAepsPayment when ServiceRequest finishes.